The app's bitmap helper class has grown thin aliases (readSize, decodeFile, scaleBitmap) that only forward to other helpers in the same class, so callers use two names for one behaviour. The photo cropper also still depends on a separate common decoder class to decode a photo scaled to fit the crop view. I want one bitmap helper that provides everything the user and cropper screens need, including decoding a file to fit inside a given box while keeping its aspect ratio, with the redundant aliases gone.

Today readSize just calls getImageSize, decodeFile just calls decodeSampled, and scaleBitmap just calls resize. The user screen is the caller I need to move to the real names: getImageSize, decodeSampled(path, 256, 256), and resize to make the exact 256 by 256 square avatar. What the class cannot do yet is what the cropper gets from the common decoder: decode a photo scaled to fit a box while keeping its aspect ratio. I am writing that here instead of keeping the cropper on the other package, and moving the cropper's remaining calls to helpers the app already has. The other decoder class and the common screen helper may then have unused members, which still needs a look.

The fit-to-box decode builds on decodeSampled and returns null when that returns null, so the cropper's existing null check and error toast still work. decodeSampled only reduces by powers of two and keeps both sides at least the requested size, so the result can still be larger than the box. A small image may instead come back below it. I scale by the smaller of the two ratios and clamp each side to at least 1, so a very thin image never gives a zero dimension. I recycle the intermediate bitmap only when resize returns a different object. The cropper comment says its second decode must use the same size as in loadImage() so that the drag offsets and scale still line up, so both places have to use this one helper. A test should check that the output fits inside the box, keeps the ratio within rounding, returns null for an unreadable file, and never has a side under 1.